After changing the password in the personal centre, the app still holds the old password locally. A second change in the same session, or anything else that relies on the stored credentials, therefore goes wrong. Once a reset succeeds, the stored credentials should match the new password.

When the server answers with resultCode "0", CenterPasswordActvity shows the "密码重置成功" toast, clears "vecation_code" and goes back. It never touches the locally saved "passWord" or "passWordMD5" values, so they keep the password used at login. Code that later reads them, and probably the next password change that compares or sends the old password, then works from a stale value. My fix is to write both values through AppContextUtil in that success branch. The plain value comes from password.getValue(). The hash uses new MD5().getMD5ofStr(...).toLowerCase(), which needs an MD5 import and matches the lowercase MD5 form the test compares against.

The writes belong only in the success branch, so a failed reset leaves the old values alone. Updating from the server response instead is not an option, because the code reads only resultCode from it. CenterTest should change the password to 654321, then open the page again using 654321 as the old password and set it back to 123456. It should check the stored MD5 on the user record after each change.